After a successful login on the doctor profile screen, the shared user location list gets new entries inserted at slots 0 to 10. If it already holds entries from an earlier login, those shift right and pile up. After every login, the list should hold only the current values in slots 0 to 10.

Right now the login path sets the logged-in state and then calls user_loc_value.add(index, value) for slots 0 through 10. Values include the phone and email setting data and Cell_Id. Because add with an index inserts rather than replaces, any entries already in this static list get pushed to higher positions. A second login in the same process therefore leaves stale data behind the fresh slots, and the list keeps growing. The existing comment even admits this.

I'll empty the list with clear() just before the adds and update the comment to match. I considered switching to set(index, value), but that throws when the list is not longer than the index, for example on first login with an empty list. Clearing first keeps the ordered adds valid in both cases. A test should log in twice and check that the list size is exactly 11 and that slot 0 holds the current phone value.